After a fast registration with storage access granted, the register form saves a screenshot of the new credentials to the album and then always shows a toast saying it was saved. That toast appears even when nothing was stored, for example when the album's file cannot be opened or the bitmap is never written. On older Android versions the gallery is also told about the file before any bytes are in it. Users should only be told the picture is saved when it really is, and the gallery should pick up the finished file.

Right now saveScreenshot returns void. The caller in the registration callback checks the WRITE_EXTERNAL_STORAGE permission, calls saveScreenshot, and then posts the success toast on the UI thread no matter what happened. Inside the method there are several early returns: the bitmap is null, the MediaStore insert gives back a null Uri on API 30 and up, or fos is still null because opening the stream failed. The result of bitmap.compress is ignored. In all of these cases the user still sees the "saved" toast. On the pre-30 path, MediaScannerConnection.scanFile runs inside the else block right after the stream is opened, which is before compress writes anything, so the scanner can index an empty file.

My plan is to have saveScreenshot return a boolean. Every early return becomes false, and the normal path returns what compress reports. The caller shows the toast only when the call returns true. The toast has to stay in the caller because it is tied to the registration flow. I will hoist path to method scope, starting as null, so the scan can run after the stream is closed and only when a DCIM file path was built. Since path stays null on API 30 and up, the MediaStore route never scans, which matches the current behaviour there. An exception from openOutputStream leaves fos null, and that now reports failure.

For tests, I want to register an output stream for the album row and check that the bytes actually arrive. I also want a content provider that accepts the insert but throws from openFile. That case must not produce the saved toast, and the user should still reach MainActivity.